When a user enters an SBM that is switched off or out of Bluetooth range, the app stays stuck "connecting" and never reports the failure, even after the connection timeout fires. The timeout should end the attempt cleanly and show the usual "Failed to connect to SBM.Please try Again" message so the user can retry. Separately, a disconnect from a Bluetooth link that is neither the current SBM nor the current bike should not be announced to the rest of the app as a bike disconnect.

When a forced disconnect arrives, with timeout_disconnect set when it comes from the timeout, the service checks only whether sbmGatt is non-null and, if so, calls disconnect() and waits for onConnectionStateChange to report STATE_DISCONNECTED, which is what runs sbmDisconnected(). But connectSbm creates sbmGatt right away with connectGatt, before any link exists. If the SBM is out of reach, the gatt object exists but never connected, and cancelling a pending connection this way probably never produces a disconnected callback. So sbmDisconnected() never runs, and the timeout failure never reaches the UI.

Checking for a null gatt is not enough, because it cannot tell apart a link that is pending from one that is up. I will track whether the current sbmGatt has actually reached STATE_CONNECTED. I reset that state in connectSbm and whenever the SBM disconnect callback clears sbmGatt. In the connected callback it is set only when the gatt is the current sbmGatt, so a stale object cannot mark the new attempt as linked. On a forced disconnect, a live link still goes through disconnect() and the callback. Otherwise I close the pending gatt, null it, and call sbmDisconnected() directly, because no callback is coming.

While in that callback I also tighten the disconnect branch. Today, every non-SBM gatt that drops, including one that is no longer bikeGatt, broadcasts "BikeDisconnected". It should only be broadcast for the current bikeGatt, so the SBM, bike and unknown cases become exclusive branches. A test should put the SBM out of reach, submit its ID, wait until details are fetched, advance the main looper past the timeout, and expect the failure toast.